Database access across the app goes through several overlapping accessors on YmkDatabase (getDatabase, getDefaultDatabase, getReadableDatabase2, getWritableDatabase2, a context-taking getDatabase) and a generic SCHEDULER. From a call site you cannot tell whether the handle is meant for reading or for writing. Callers should instead state plainly whether they read or write, and run database queries on a clearly named scheduler.

In this panel, loadEffectSetting gets a handle from YmkDatabase.getDatabase(), null-checks it, and then calls getDatabase() a second time for the item query. The download check in the selection flow subscribes on YmkDatabase.SCHEDULER. Neither name says what the handle or the thread is for. The other call sites that change alongside this file use getReadableDatabase for pure lookups and getWritableDatabase for transactions and deletes. SkuDownloader, which deletes through the same getDatabase() call, is being moved to getWritableDatabase. So I map this call to getWritableDatabase as well, even though loadEffectSetting only queries. That matches what the old accessor did, so I am not guessing that a read-only handle is enough, and the null check stays valid. I leave the duplicated call on the item query as it is, because collapsing it belongs to a separate cleanup.

SCHEDULER becomes queryScheduler, and the observeOn to the main thread is unchanged. Every remaining reference in files not yet touched has to move too, or the build breaks, so I still need to check for any I have missed. A test should confirm that loadEffectSetting still returns null when the handle is unavailable or when neither source has both the pack and the item.